The clone method for PredictionResult has its parameter and result names swapped: the input is called `to` and the new copy is called `from`, so the code reads as copying in the wrong direction. Rename them so it clearly reads as copying from the source into a new result. Behaviour must not change.

Today `clone(PredictionResult to)` creates a new PredictionResult named `from`. If the argument is non-null, it copies distance, prediction, address, address lines, custom fields, parsed, parsed address, location, score and explanation from `to` into `from`, then returns `from`. That behaviour matches the Javadoc: a null argument gives an empty result, and each property goes through its setter unchanged. The names say the opposite of what happens, which makes anyone reading it wonder whether the copy direction is wrong. The cause is only the naming, so I swap the two names and leave the logic alone.

The copy stays shallow. The custom fields, location and other references are shared, not deep-copied, and I keep it that way, because the callers in the prediction response overwrite prediction and custom fields after cloning. This is part of a wider rename of unclear locals such as `rs`, `tmp` and `result1`. A test should pin down that each listed property is carried over to a distinct new instance, and that a null input yields an empty, non-null result.